The mail connection code still uses the javax.mail API. The rest of the mail stack is moving to the Jakarta Mail namespace: the mail reader, the email listener and other callers now import jakarta.mail types. Because of that, the folder, store and session this class hands out no longer match what its callers expect, and the code does not compile against the upgraded mail library. The connection helper and the small session/store holder it fills should work with Jakarta Mail types. Connecting, opening the folder and cleaning up on failure should keep working exactly as they do now.

MailConnectionCreator has a static nested SessionStoreStatus holding a mail Store, a Session, an error message and an error-changed flag, with getters and setters for the store and session. The static getConnectedFolder method builds a Session from generateProps, which depends on whether SSL is on. It records the session in the status and picks the store protocol; only IMAP switches to "imaps" for SSL. It then opens the folder READ_WRITE. On an exception it tries to close the folder with expunge and, only if that fails, the store, logging HelpDeskServerException with code 7002 when either close fails. Every type in this path is fully qualified as javax.mail.*: fields, return types, locals, the Folder.READ_WRITE constant and the MessagingException catches.

The problem is that the project is switching to Jakarta Mail. Callers of this class, such as the code importing srv.mail.MailConnectionCreator and the EmailListener, now import jakarta.mail.Folder, Message and MessagingException. A javax.mail.Folder returned from getConnectedFolder cannot be assigned to a jakarta.mail.Folder, so this file has to follow. The two packages are separate type hierarchies, so there is no way to mix them.

I'll keep the file's existing style of fully qualified names and only change the package prefix from javax.mail to jakarta.mail. I won't convert these to imports. Fully qualified names keep the rename mechanical and easy to review, and nothing else in the file needs to move. Jakarta Mail keeps the same class names, constants and method signatures: Session.getInstance(Properties, Authenticator), Folder.open, Folder.READ_WRITE, close(boolean), Store.close. So the behaviour stays the same. That includes the null-status IllegalArgumentException, the blank host/account early return, the protocol choice and the nested close-and-log cleanup.

One subtle point is the property keys produced by generateProps. They are plain "mail.*" strings that Jakarta Mail still reads, so they should be fine. I still need to check that generateProps itself has no javax references. The catch of a generic Exception around the connect still covers jakarta.mail.MessagingException, and the explicit catches in the cleanup must name the jakarta type. Otherwise they would not compile, or worse, would not catch the exception if both libraries were on the classpath.

Elsewhere, every other importer of javax.mail in the mail reader, listener and processors has to move too, and the build must depend on the Jakarta Mail artifact. A test should check several things. getConnectedFolder with a blank host returns null and leaves the status store unset. A null status throws IllegalArgumentException. With a mock or embedded IMAP/POP3 server, the returned jakarta.mail.Folder is open READ_WRITE and the status holds a connected store. It is also worth a compile-level check that no javax.mail reference remains in the mail packages.